The anchor profile screen no longer compiles after the member-info model changed in other files. The identity value is now read as a Kotlin property rather than through a getter. The liked count no longer matches the numeric type the label setup expects. The unfollow confirmation dialog is handed a `context` reference that does not resolve to this activity. The screen should build and behave as before: same identity icon, same fans, follow and like labels, and the same confirmation before unfollowing.

In `OtherLiveCenterActivity`, the member binding calls `memberInfo.getIdentity()` and passes `memberInfo.likedNum` straight into `initLabelText` next to `fansNum` and `followNum`. The follow button's click handler opens `DialogUtils.showLiveConfirmDialog` with `context` when the label reads "已关注". The member info class appears to have changed elsewhere: `identity` is now a plain property, so the explicit getter call should become property access. `likedNum` is probably an Int now, while the third parameter of `initLabelText` probably takes a Long. I convert it with `toLong()` at the call site. The other option is to change `initLabelText`'s signature, but that would ripple into its other callers and into how fans and follow counts are formatted. Widening Int to Long cannot lose value, so the call-site conversion is the smaller and safer choice.

The `context` passed to the dialog is unclear inside an activity, and it probably no longer resolves here. Passing `this@OtherLiveCenterActivity` explicitly gives the dialog an activity context, which it needs in order to show a window. The qualified form is required because the call sits inside a click listener. The branch on the label text still decides whether to confirm, so following still skips the dialog. A test should pin down three things: the identity icon matches `memberInfo.identity`, the like count renders the same number, and tapping "已关注" still shows the confirmation before `followOrNot()` runs.